The first-video feedback dialog builds its view holder from a shared, hand-written feedback binding type. It passes views it looked up itself plus a magic trailing number that differs between dialogs. The dialog should use the binding generated for its own layout, as the other dialogs are starting to do, so the view wiring is consistent and no longer hand-maintained.

Right now FirstVideoDoneFragment casts its inflated view to ConstraintLayout. It then hands that layout, together with the closeDialog, feedbackMaybeLater, feedbackSubmit and ratingBar views and a literal 2, to the FeedbackBinding constructor. The fourth-video dialog does the same thing with a 1, and the comments on both only say the number is passed through as-is. Its meaning is unclear, which is part of why I want this shared binding gone. The layout already has a generated binding, FragmentFirstVideoDoneBinding, so I can call its bind on the layout root and drop the hand-built construction. I'll also add @JvmField on rating so Java code can read it as a plain field.

Other code that reads binding's fields needs a look, because generated property names must match what callers expect, and anything that relied on the trailing 2 loses it. The ConstraintLayout cast stays, so a different root still throws. bind will also throw if any id in the layout is missing, where the old code took views as given. The fourth-video fragment and the exit dialog move the same way. A test should inflate the fragment and check that binding is non-null and that its close, maybe-later, submit and rating bar views are the ones in the layout.